The chat code's two central classes have names that no longer say what they do. AppContext is really the remote chat service stub, and ChatManager is a thin wrapper over IM operations. Several of their methods are also named vaguely: the stamp send is called an "animation" send, and picture sending does not say that it runs asynchronously. Callers such as the official-account chat screen and the profile screen should use names that match each role. Behaviour must not change: stamps still send immediately, pictures still send, and buddy lookups and current-user tracking still work.

Today the official chat activity reaches the service through AppContext.getService(activity). It calls sendAnimation when typed text parses as protocol type 12, and sendPicture after an image is saved from an intent. It sets the active conversation with AppContext.setCurrentUser. It keeps a ChatManager singleton in a field, and it resolves contacts with ChatManager.getBuddyByHiNo in two places: the requestCode 155 result and the "live.10.dt" intent extra. The stamp branch also calls ChatManager.getInstance() and discards the result. That call probably only makes sure the singleton exists. I will keep it, pointed at the renamed class, and not drop it in the middle of a rename.

The real need is naming. I am renaming the service class and the wrapper class, so every call site in this activity must follow. Obtaining the service changes from getService to getInstance(context). I should check that getService had no extra behaviour beyond returning the singleton. If it did, the swap would quietly change what happens. The picture call becomes the async-named variant. I also want to check that its failure surface matches, because the surrounding try/catch only logs with the "IMWrap" tag. The stamp call keeps the same arguments: contactId, txt, 0, false, true, null. setCurrentUser has to stay a static on the service. The backing field is being renamed to currentContact, so syncUserSession and anything else reading it has to move too. The comment here says the current user is set after the adapter is attached, and that order must stay.

I am renaming outright rather than adding thin forwarding aliases under the old names. Aliases would leave two vocabularies in the codebase. Still, some alias fields such as EXECUTOR and aliases sit on the service so that other code keeps compiling. Other callers, like the profile activity's addBuddy, syncBuddy, iconCache and reportLogin uses, need the same treatment. Any remaining references elsewhere still need a project-wide search.

Tests should pin down several things. Text of protocol type 12 sends immediately with unchanged arguments, and any other text goes into the input field. Picking an image still sends the saved file. A 155 result and the "live.10.dt" extra still resolve the contact. The current contact is set once the adapter exists.